ImplFactory has a public static helper whose only job is to call its own private create method on an instance passed in. This needless indirection exposes a public entry point that outside callers should not use, and it clutters the class. Remove it so player creation goes straight through the instance method, with no change in behaviour.

Right now ImplFactory declares a public static createFor that takes an ImplFactory plus the full set of creation arguments and simply calls implFactory.create with them. The only use I know of is inside the anonymous Runnable started on a new Thread, which passes ImplFactory.this. Since the Runnable is an inner class of ImplFactory, it can call the private create directly on the enclosing instance, so the static trampoline adds nothing. It also makes a private method reachable through a public static door, which widens the API for no reason.

The fix is to delete createFor and have run() call create with the same arguments, including audio in the lang position, so argument order and threading stay the same. Before deleting, I still need to search the project for other callers of ImplFactory.createFor. That search is probably empty, but any hit would break the build. Nothing about creation logic changes. A test should check that creating a player via the factory still runs create on the background thread and fires the creation listener as before.